Several names in the Android store-manager code are misspelled or misleading, which makes the code harder to read and search. The retry limit for product requests is spelled "ATTEMTS", and the static callback-registration entry point gives its parameters underscore-prefixed names, so they look like instance fields. The names should be corrected, with no change in behaviour: the same retry limit, the same callbacks registered in the same order. This matches similar naming cleanup in the sibling Android managers.

The store manager keeps a private static constant, MAX_ATTEMTS_TO_PRODUCTS_REQUEST, set to 3. It is compared against _productsRequestNumber when products are still outstanding after the received and invalid IDs are subtracted. While the counter is below the limit, the counter is incremented and the remaining IDs are requested again. The constant's name is simply misspelled. Separately, LLStoreManagerRegisterCallbacks names its four ILLLibSetCallback parameters with a leading underscore. That prefix is the class's convention for member fields such as _invalidIDs and _productsRequestNumber, so a reader could mistake these arguments for fields.

I am going to rename the constant to MAX_ATTEMPTS_TO_PRODUCTS_REQUEST and drop the underscores from the four parameters, forwarding them unchanged to setCallbacks. Both identifiers are private or local in scope. The constant is private, and parameter names are not part of a Java signature. So nothing outside this file should need to change, although a quick search for the old spelling is still worthwhile. The native-facing method name itself stays exactly as it is, because it sits in the section marked native-methods-start and other code probably calls it by that name. Renaming it would be a real interface change, not a cleanup.

Behaviour must be identical afterwards: the retry comparison is still strict less-than against 3, and callback order into setCallbacks is unchanged. There is no new logic to test. The useful check is that the project compiles and that the existing product-request retry and callback registration behave as before. The same kind of spelling and naming fixes go into the sibling managers alongside this one.